The group classes name their first constructor parameter inconsistently: this one calls the Form `form`, and others call it `parent`, `f` and so on. In the `parent` case this is misleading, because the class also takes a separate Section parent. I want the Form parameter to carry one clear name in every group constructor, so readers can tell the form root apart from the parent section.

In Group__B1070__sid1__GetFromAkslutt, both constructors take the Form as `form`. The single-name overload delegates to the array overload, passing a null array and wrapping the name afterwards. The array overload passes `form` to super and to each of the three sub-nodes: the currency-typed `iCount` Attr with id 30, the Field__StandardBitBtn with id 31 and the Field__StandardString with id 34. Sibling group classes use `parent`, `f` or `form` for the same argument. `parent` is especially confusing next to a Section parent. I'm standardising on `formRoot`, since the object is the root of the form tree.

This is a pure rename of a parameter, so behaviour, ids, types and the sub-node count of 3 stay the same. I have to update every use inside the body: the `this(...)` delegation, the `super(...)` call and all three sub-node constructions. A single missed reference would fail to compile, which makes a slip easy to catch. No caller is affected, because Java parameter names are not part of the signature. The other group classes get the same treatment. No new test is really needed: the existing construction tests should still pass, and any check of sub-node ids and types should come out unchanged.